Several local variables and parameters in the game frame code have names that hide what they hold, which makes this code hard to follow. The boolean in the object-count check is just called flag. The event handler takes iSet and iItem, although those values are an event kind and its variant. The frame-setup loop calls a cell index frameName and an icon number frameValue. Related cell-lookup helpers call their match keys row and col, even though they are an entry's type and id, not positions. I want names that say what each value means, with no change in behaviour.

The object-count branch walks objects of type 40 and counts those where isTypeOneSelf() holds. It sets a boolean once the count reaches needed, then turns that boolean into result as 1 or 0. The boolean's only meaning is "enough were found", so I'll name it enough. In handleEvent, the first argument picks the case (38, 41 and the selection case) and the second is passed on to applyItem, setSelection and collectTreeNodes. That reads as an event kind and a variant of it, not a set and an item, so kind and variant fit better.

In the frame-setup loop, the value l + 4 goes to MapLayerUtils.setValueAt(29, …, 5, …) as the cell being written. The switch picks 43, 41, 42 or -1 depending on iSet. Nothing about these is a frame name or a frame value, so I'll call them cell and icon. In that method iSet and iItem really do select a table and a row through getTable(iSet) and table[iItem][l], so I'll keep those names there rather than rename every iSet and iItem in the file. The setFrameIndex calls still use l + 4 directly. I'll leave them alone to keep this a pure rename.

The same confusion appears in MapController. markCell, locateCell and isCellMarked take row and col, but they compare those values against cellEntries[i][j][0] and [1], and the loop indices i and j are the actual positions. locateCell even writes i and j into GameState.selRow and selCol, so a parameter called row that is not a row is actively misleading. I'll rename those to type and id, including the dispatchEvent(33, …) argument. In MenuRenderer, the local gameObject from findAvailableUnit becomes unit.

Nothing here should change what the code computes. I only need to be sure that each renamed variable is renamed at every use inside its scope and collides with no other name. A test should pin the current behaviour. The type-40 check should still return 1 exactly when at least needed matching objects exist. handleEvent should still route the second argument to the same callee for each kind. The frame setup should still write 43, 41, 42 or -1 into cells 4 to 6 of layer 29.